When a farmer finishes the smart-farm setup (start the free trial, pick one of their farms, proceed), the app leaves for home. But home's Smart farm tab does not reliably open on the farm the plan was just attached to. With more than one farm it can land on another farm, such as the first in the list. The farmer then sees a farm they did not just set up. Home should open its Smart farm tab on the farm the setup ended on. The existing setup test only creates one farm, so it cannot catch this.

Today HomeActivity's onCreate starts the feature-flag fetch, calls viewModel.getUserProfile() and getSavedToken(), and then sets its content. Nothing in it looks at which farm a smart-farm setup just finished on. So whatever the Smart farm tab picks by default is what the farmer sees. With two farms, that is probably the first one. The current DeviceActivityTest creates only "North" and then waits for model.selectedPlotId to equal it. With a single farm that passes even if nothing is chosen deliberately, and it never follows the farmer into home.

The way to carry the chosen farm across is the intent that opens home. I read a "SETUP_SMART_FARM_PLOT_ID" string extra in onCreate and store it in viewModel.smartFarmIdPostSuccessPopup. That field already appears to be the Smart farm tab's hook for focusing a given farm after a success. Reusing it seems cleaner than adding a shared-preferences value or some global. A stored value could also leak into a later, unrelated launch of home, while an intent extra belongs to this one hand-off. I use orEmpty() so an ordinary launch without the extra leaves an empty id, meaning no preference, rather than a null.

Other code has to line up with this, and I still need to check it. DeviceActivity has to put the selected plot id under that exact key on the intent it starts home with. SmartFarmFragment, or its SmartFarmViewModel, has to turn smartFarmIdPostSuccessPopup into selectedFarmIndex once allFarmListData has loaded. If it matches only before the list arrives, the selection will silently fall back to the default. If the id is not in the list at all, the default should stay.

The test has to force the case the old one hid. I create "East" before "North", so East comes first and a default selection would point at it. Because North is no longer alone, the setup screen may not pick it on its own. So I wait until "North" shows among the semantic texts alongside proceed_button. Then I find the node whose Text includes "North" and which has an OnClick action, invoke that action, and only then wait for selectedPlotId to equal plotId. The existing check that the card names "Wheat" and the click on proceed_button stay as they are. So does the server check that the plot is active under the trial's subscription id.

For the home side, I build HomeActivity from the intent the setup leaves with (home). I then wait until its SmartFarmFragment's SmartFarmViewModel reports allFarmListData as UiState.Success. I assert the farm names are East then North, which proves the farm I expect is not simply at index 0. Selection may settle after the list loads, so I wait for farms[selectedFarmIndex].id to equal plotId and then assert it.

I also update the test's doc comment to say home's Smart farm tab opens on the farm. The test needs imports for SemanticsActions, SemanticsProperties, getOrNull and UiState.